This app-list fragment no longer builds against the current base classes and view model. The base fragment's binding field and the view model's accessors are now Kotlin properties, and the host activity and base fragment expose user and office details the same way. The fragment still calls the old getter methods and uses the old binding name. It needs to compile again and behave exactly as before: the app grid, the category row and its indicator, the banner, pull-to-refresh, the ad banner, the mailbox flow, and the user-info query string.

Right now `MyAppFragment` reaches its views through `mDataBind` everywhere: the two recyclers, the refresh layout, the banner, the recycler indicator and the ad container. It reads view-model data through Java-style getters: `getAppModuleBean()`, `getBannersData()`, `getUserAppData()`, `getCountNumber()`, `getEmailStr()`, `isBindEmail()` and `getBindEmailBack()`. For user and office details it calls `parent.getName()`, `parent.getTel()` and `getOfficeName()`. Sibling fragments use the same pieces in the same way. `OneQrCodeFragment` also goes through `mDataBind`, and `Main2Fragment` and `Mine2Fragment` call `parent.getOfficeId()`, `parent.getTel()`, `getOfficeName()` and `getAdEnabled()`.

The build breaks because those types now expose Kotlin properties. The binding field on `BaseVDFragment` is probably spelled `mDatabind`. The `MainV4ViewModel` members are probably plain `val`s, so the getter names no longer resolve from Kotlin call sites. A boolean such as `isBindEmail` is read as `viewModel.isBindEmail` without parentheses. The host activity's `name`, `tel`, `officeId`, `type` and `picUrl`, and the base fragment's `officeName` and `adEnabled`, follow the same pattern. I still need to check each declaration to confirm the exact names before touching the call sites.

One option is to add compatibility getters back onto the base classes so nothing else has to change. I'd rather not. It keeps two ways to reach the same value, and in Kotlin a `getX()` function next to a property `x` clashes on the JVM signature anyway. The clean fix is to update every call site to property syntax and `mDatabind`. That is mechanical and leaves the logic alone. The `LiveData` observers keep the same lifecycle owner (`this`, or `this@MyAppFragment` inside the bind-email dialog listener) and the same bodies. Only the receiver expression changes.

Some spots need care so that behaviour stays identical. In `toMailActivity` the `isEmptyText` guard must still read the same email value that goes into the `url` parameter. In the query-string builder, each of `parent.name`, `parent.tel` and `officeName` is still tested with `isEmptyText` before its "key=value&" pair is added. The trailing "?" or "&" cleanup stays as it is, so "...?name=Ann&" still becomes "...?name=Ann". In `onYesClick` the observer still checks `viewModel.isBindEmail` after binding and either opens the mailbox or shows the returned message. `initBanner` still chains `setOnBannerListener` into setting a `CircleIndicator` and then starts the banner. `isPause` still calls stop or start.

Other files have to change too. `Main2Fragment` needs `parent.officeId` as a readable and assignable property in `resetOfficeId` and `setOfficeInfo`, plus `officeName = s` in `setOfficeText` and `parent.type`. Its app entries use `isShow` instead of `show`, which matches the `app.isShow = true` this fragment already writes. `Mine2Fragment` needs `officeName`, `parent.tel`, `parent.picUrl` and `adEnabled`. `OneQrCodeFragment` needs `mDatabind` throughout. There are probably more call sites elsewhere, so I'll search the project for the old spellings and stop only when the build is clean.

For checks, the first is a successful compile of every module that touches these base classes. After that, each screen should behave as before. The app grid still shows five per row with the manage footer. The category row scrolls horizontally, and its indicator is hidden when the list is empty. Pull-to-refresh ends via `closeRefresh` once user apps arrive. The banner starts, stops and opens items on tap. The user-info URL builder is worth a unit-level check: no fields gives a URL without a trailing "?", and a single field gives no trailing "&". The bind-email path should cover both branches of the `isBindEmail` result.